The tap handler for home-screen service items is hard to read. Its press animation is a chain of single-letter calls on an unclearly named helper, and its adapter type name no longer fits the list it serves. Rename it so the scale-and-open behaviour reads plainly, matching the sibling click listeners.

Today ServiceClickListener keeps a HomeActivity.ServiceAdapter and a position. On click it builds a press animation with a chain of one-letter calls on android.support.v4.view.u: s(view), a(200L), d(0.9f), e(0.9f), a(TouchScaleAnimator), a(ServiceOpenListener), c(), b(). From the sibling listeners I read these as the view animator with duration, scaleX, scaleY, interpolator, listener, withLayer and start. Nobody can tell that from the names. The adapter this listener serves is HomeActivity.CategoryAdapter, so the holder field and the constructor parameter should use that type.

I am writing out the ViewCompat.animate chain with the same 200 ms duration, the same 0.9 scale on both axes, and SineInterpolator in place of TouchScaleAnimator. It keeps the existing ServiceOpenListener, so the service intent still launches only when the animation ends. I am not moving the launch to run right away. The other click listeners get the same rewrite so they all stay the same. Every place that builds this listener needs a look to confirm it now passes a CategoryAdapter. A test should pin down that tapping scales the view to 0.9 over 200 ms and then opens the right service for that position.